The main screen's tests cover only part of its behaviour. Nothing checks that the side menu opens and that each entry (my card, dialogs, online, events, settings) starts the right screen. Nothing checks that a user without a card is sent to card creation from events and blocked from the filter. Nothing covers swipe handling: a short swipe should spring back, a long one should advance, an upward swipe should restore the previous card, and liking without a card should show a prompt. These flows break easily and need regression coverage. The class also forces native graphics mode, which it probably does not need.

The test class already builds cards with `makeCard`, signs users in, opens `main` through an `ActivityController`, and checks the next started intent with `nextStarted`. The last existing test taps a feed photo and reads `contact_name` from the started intent. What it does not cover is the side menu, the rules for a user without a card, or the gestures on `m.cardStack`. These are the parts of `main` most likely to regress quietly, so I want tests that drive them through the same public entry points the user reaches.

For the menu I open it with `m.onOptionsItemSelected(new RoboMenuItem(R.id.action_main_menu))`, as the action bar would. I then assert the entry is visible with `isShown()`, click it, and compare the started component's class name with the expected activity. The five entries (`myCardItem`, `dialogsItem`, `onlineItem`, `eventsItem`, `settingsItem`) follow one pattern, so a small table of view and class pairs keeps the test short. One edge case matters here. After a click the menu is probably closed or left stale, so I call `c.pause().resume()` between iterations and reopen the menu each time. That way every entry is checked from the same starting state. I also assert that `myCardItem` is not shown before the menu is opened, and that clicking `alarmsCountText` reveals the menu as well, since that is a second way in.

For a user with no card, tapping events should show the `alert_events` dialog. Its positive button should start `new_card`, and the filter action should show `alert_filter`. The dialog may be posted asynchronously, so I wait on `dialogMessage()` with `waitUntil` rather than asserting at once.

The swipe test needs two other users' cards so that there is a previous and a next card. The signed-in user has no card, so tapping the like icon on the top card should show `alert_like` and leave the count text at "0". For gestures I swipe by 100 and 250 and idle the main looper for a second. After that, `main.viewedCardCount` should still be 0 and the top card should still be Vera. A swipe of 300 and 500 should advance to Anya. A swipe of 300 and -500 should bring Vera back with `main.currentCardIndex` at 0. The names and order depend on how the feed sorts cards, which the existing tests already seem to assume. `viewedCardCount` and `currentCardIndex` are static, so I need to confirm they are reset between tests, in `@Before` or in `JobTest`. If they are not, the 0 and 1 assertions will depend on test order.

I am also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. The new tests rely on view visibility, clicks and the `swipe` helper, not on real rendering. Before removing it for the whole class I still need to check that the earlier tests, especially the feed photo ones, do not depend on native graphics, for example bitmap decoding or measured sizes.

All the helpers used here (`topName`, `topCard`, `swipe`, `dialogMessage`, `waitUntil`, `signIn`) are probably already defined in this class or in `JobTest`. If any are missing, they have to be added next to the existing ones.